The test catalog only has the series products 201 to 204, so the store tests never cover product 419. That product should come through the app's catalog filter and show up in the listings and the featured banner, and the tests should expect it.

ConnectionTest.catalog reads the product list from Connection.queryProductsGet, puts the IDs into a TreeSet and compares its string form to "[201, 202, 203, 204]". The doc comment also names only 201 to 204. Once the fixture data includes 419 and the app's filter keeps it, the sorted set becomes "[201, 202, 203, 204, 419]". The TreeSet keeps this assertion independent of server order, so I only extend the expected string and the comment. The genre checks that follow (four genres, with "Abenteuer" first) are about genres, so I leave them as they are.

Other tests rely on the same catalog and need the same update. StartTest's sorted catalogIds gets 419 in both the logged-in and failed-login paths. In StoreTabTest the galleries grow to five items, and 419 has its own place in the top, new and international orderings. Clicking item 1 in the international browse list now opens 419. The featured banner is expected to have two frames: frame 1 should open a market link, and frame 0 should open the detail page for 419. The tests should pin both of those down.